The button composables and the key-event helper talk to the Compose runtime through short, unclear names such as xf1, ti2, ct3, composer.X, composer.O and wg5.a. No one can tell what a call does without chasing each alias, and the file cannot line up with the Compose and Material 3 APIs the rest of the app is moving to. I want these functions written against the real androidx Compose runtime, UI, foundation and Material 3 types and calls, with the button's behaviour unchanged. That means the same defaults, the same skipping, the same colors and shape, and the same click handling.

Right now ButtonWithDefaults and ButtonContent take parameters typed as ta0, wd1, xf1, ti2 and ct3. They drive composition through single-letter methods: X opens the restart group, O decides whether to run, T and q bracket defaults, R skips, r ends the group, and scope.d stores the recompose lambda. Reading them side by side with Compose's own generated shape, these are a Function2 content slot, a Function0 onClick, a Composer, a Modifier and a Shape. The calls match startRestartGroup, startDefaults, skipToGroupEnd, endDefaults, endRestartGroup and updateScope. I'm mapping each one to its real name. km1, v70, lm1, kf0 and the chain of modifier helpers that builds clickableModifier stay as they are, because I can't pin their meaning as confidently.

The skip check needs care. Today it calls composer.O(dirty & 1, (0x92493 & dirty) != 599186). I'm expressing it directly as "the mask differs, or the composer is not skipping". That drops the dirty & 1 argument, so I need to confirm the ButtonWithDefaults path, where defaults are forced through 0x165b0, still re-executes when it should. The defaults branch reads LocalContentColor and LocalColorScheme. It lazily fills and stores the icon-button colors cache on ColorScheme, which is d0 today and becomes the material3 cached-colors getter and setter. It resolves the shape from the state-layer shape token instead of ht3.a(co5.a, ...). The token mapping is the riskiest guess, so a check that the default shape is still the icon-button shape is worth having.

In ButtonContent the remembered vk2 becomes a MutableInteractionSource created through rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), inside a replace group. modifier.d(ei2.a) becomes minimumInteractiveComponentSize. The Box measure policy comes from maybeCachedBoxMeasurePolicy with center alignment, where today it is gu.d(s41.f, false). The layout-node emission follows the usual order: get the composite key hash, get the current composition local map, materialize the modifier, take the ComposeUiNode constructor, then startReusableNode, createNode or useNode, and endNode in place of p(true). The setters go through NodeUpdater.set for measure policy, locals and modifier. The composite-key branch, which today hides behind tx.v, becomes an explicit updateRememberedValue plus apply with the key setter. Content is wrapped in CompositionLocalProvider with LocalContentColor, and the changed mask passed in is unchanged.

I'm not adding a wrapper layer that keeps the short names and delegates to the real API. That would keep the indirection that makes this unreadable, and the neighbouring screens, chips and content lambdas are switching to the real types too. Staying consistent with them matters more than keeping the change small.

Edge cases. The cache write must only happen when the cached value is null, and the adjusted-colors path that copies colors when the content color differs must stay as it is. Enabled versus disabled must still pick container and content from a/c and b/d. toKey should become Key_androidKt.Key on the key code, with the same long result. Other files in the package that call these functions, or that construct lm1 and kf0, probably need their argument types updated to Function2, Function0, Modifier and Shape, and NodeUpdater has to exist with a matching set signature.

A test should pin down three things. First, the default colors and shape are applied when none are passed, and the cache is reused on a second composition. Second, disabled buttons use the disabled container and content colors and ignore clicks. Third, recomposition with unchanged inputs skips, and a changed onClick re-runs. A small unit test should confirm that toKey gives the same Key value for a few key codes.